The coupon list fragment calls its refresh layout and event bus through short, opaque method names (w, N, m) that say nothing about what they do. Readers can't tell that this wires a pull-to-refresh, turns off load-more, or posts an event. Behavior should stay the same, but the calls should read clearly.

In initView, ShopCouponListFragment registers a refresh callback that runs loadCoupons, passes false to disable paging, and, when tv_button_coupon_use is tapped, posts a ShopOrderDetailEvent("home") and finishes the hosting activity. The names used for those calls are w and N on refreshLayout and m on EventBus. Nothing about them hints at their purpose. Sibling screens such as ReceiptsManageFragment, SelectProjectActivity and WorkRepairFragment are moving to setOnRefreshListener, setEnableLoadMore and post for the same calls. I want this fragment to match them.

I'm keeping this to a one-for-one rename: setOnRefreshListener, setEnableLoadMore(false), post(event). That leaves behavior untouched. The leftover StringBuilder line builds a string nobody uses. It isn't part of this rename, so I'm leaving it where it is. I still need to confirm the descriptive methods exist on the refresh layout and EventBus types in use here, so the file compiles. A test should check three things: a pull triggers loadCoupons, load-more stays disabled, and tapping "use" delivers the "home" event and closes the activity.